The settings content no longer fits the screen that hosts it. The screen now keeps its own state as plain values and passes change callbacks, but the content still expects state holders and the old argument names, so the two do not line up. The Personal card should offer name, weight, FTP and FTHR, each saved only when the input is valid. Strava should connect through a link the backend provides. The Signed In row with Sign Out is about the app account and should not disappear when Strava is disconnected.

Right now `SettingsScreenContent` takes `MutableState` and `State` wrappers for the expanded device slot, powermatch, profile, email, Strava connection, the disconnect confirmation flag, the credits line and the update. It reads `.value` and writes back into them directly. `SettingsScreen` has moved to plain `var` state. It now passes `expandedSlot = liveDeviceType` with an `onLiveDeviceType` lambda, a bare `powermatch` boolean, `isRiding = false`, `isDebugBuild` and `versionName`. So the signature has to change to plain values plus callbacks. The content keeps no state of its own. The parent owns every value and the content only reports intent.

For the device slots, I pass `expandedSlot == type` as `expanded`. Toggling calls `onLiveDeviceType` with null when this slot is already open, and with `type` otherwise. That keeps the rule that at most one slot is expanded. Collapsing after an unpair only clears the selection if this slot is the open one, so unpairing another device leaves the expanded card alone. `DeviceSlotCard` now takes `slot`, `onToggle` and `onCollapse`, so I name those arguments to match. `ToggleCard` now uses `onChecked`, and the settings setter is `storePowermatchEnabled`. The powermatch switch stays locked while riding, although the screen currently always passes false.

The Personal card is where behaviour changes most. Today it has name, age, weight, bike weight and a power zones row, and age, weight and bike weight parse their input inline with `toIntOrNull`/`toDoubleOrNull`. I am replacing it with name, weight, FTP in W and FTHR in BPM, and routing every field through `SettingsValidation`. The name goes through `parseDisplayName` with the current name as fallback, and it is saved only when the result is non-null. Weight, FTP and FTHR are saved only when the parser returns `DoubleCommit.Value` or `IntCommit.Value`. Any other result is dropped, so the stored value stays and the field shows the profile value again. I keep the comment about unparseable weight being dropped because it is still true. Validation lives in one testable place rather than in inline lambdas that disagree about empty or out-of-range input.

For Strava, the connection is now `Boolean?`. I compare with `== true` and `== false`, so the unknown state after a failed status call leaves the header inert. The row still shows "Connect", but tapping does nothing. Connect no longer builds the authorize URL locally. It calls `stravaRepository.buildStravaConnectUrl()` on the scope inside `runCatching` and opens the custom tab only on success, so a failed fetch opens nothing. Disconnect calls `onRequestDisconnect`, and the parent owns the confirm dialog. `stravaDisconnect` now takes a callback rather than a `MutableState`, and the dialog calls it by that name.

The Signed In row was nested inside the connected check. That is wrong, because the email comes from `profileRepository.me()` and Sign Out ends the app session, not the Strava link. I pull it out so it always shows, with the blank-email rule kept. Credits and the pending update become plain nullable values. I keep the local `pendingUpdate` capture so the click opens the release that was composed. `textNeutral` is used for the plain text actions, and I define it here as `plumPrimary`, which needs the import.

Tests should cover these points. The `SettingsValidation` parsers should accept and reject edge inputs such as empty, non-numeric and out-of-range values. `stravaDisconnect` should report false even when `disconnect()` throws. The slot toggle should open, close and switch slots correctly, and an unpair on a non-expanded slot should leave the selection alone. A UI test should confirm that a null Strava status ignores header taps and that Sign Out shows while Strava is disconnected.